The same mainland mobile-number pattern is pasted as a literal regex in several screens: registration, adding staff, and the SMS info screen. The password rule is also inlined. Any change to accepted prefixes means hunting down every copy. I want one shared definition so all screens validate the same way.

In RegisterActivity the send-code click handler passes a literal regex to AppUtil.isCorrect. The regex is "^((1[358][0-9])|(14[57])|(17[0678]))[0-9]{8}$". If the number fails it, the handler shows "手机号格式错误". StaffAddActivity and InfoSms carry the identical string, and InfoSms has it twice. SettingLoginPwdActivity inlines its password pattern the same way. Nothing ties these copies together, so if a new carrier prefix is added in one place, the others drift. I'll move the strings into the existing com.galverix.merchant.common.Actions class, as PHONE_NUMBER and PWD_REGULER, and reference them everywhere. A fresh utility class would only add another place to look.

The constant's value must stay byte-for-byte the same as today's literal, so behavior does not change. InfoSms calls String.matches directly rather than AppUtil.isCorrect. That is fine as long as the constant is a plain pattern string. Other screens may hold further copies and still need a look. A test should pin the existing examples: 13812345678 passes and 12812345678 fails. For passwords, "abc123" passes, while "123456" and "abc 123" fail.